The collection dialog is hard to follow because its names say something other than what the code does. The method the constructor calls to build the form is named as if it handled the Accept button. The method that enables and fills concept and counterpart is named as if it rolled something back. Its references to the owning window and its parts also no longer match the names the sibling payment and remittance dialogs use. I want every name in the dialog to describe its real behaviour and to match those siblings, with no change to what the dialog does.

Today the constructor creates the editable fields, calls initLayout and applyForeignKeys, and then calls clickAccept. A comment there says this call builds and adds the form panel, and the body does exactly that. It creates a FormPanel with a LabeledBorder and sets the date to today. It takes defaults from the parent's current record: a bank type "B" is carried over with its code, and anything else resets the management type to null. It ends by calling rollbackPending. That method rolls nothing back. When generateEntry is selected, it enables concept and counterpart and fills the concept from CashParams, and the counterpart too unless the type is bank. Otherwise it clears and disables them. Both names point the reader at behaviour that does not exist.

The parent references have the same problem. The dialog reaches parent.dataModel for the summary level and CashParams. It uses parent.execution for the current record, for the selection, and for the call in init. It passes run.getContext() to the DbDialog constructor. The sibling dialogs are being aligned on getSession(), a settings object that supplies getSummaryLevel and getCashParams, a search or payments panel that supplies getBindings and resetRealization, and a collection table that supplies getSelections. This dialog should follow the same shape so that one reading covers all of them. The lookup for concepts should also use the key-pair helper name rather than addLookup.

I could keep the old names and lean on the comments, which already explain what the methods do. But a comment placed next to a call named clickAccept is a sign that the name is wrong. Fixing the name removes the need to explain it. So I will name the two methods after what they do: building the layout, and updating the entry fields. The ordering comments stay, because they still matter. The layout step must run after every field exists, and the entry-field update must run last so it sees the type and checkbox just set. The entry-field method stays final and keeps throwing SQLException.

Other code probably calls the renamed entry-field method, most likely a listener on generateEntry or the concept/counterpart checks, and those calls must be renamed with it. The init call moves from commitAll on the execution to resetRealization on the search panel. This matches what the payments dialog does after it executes, but I still need to confirm that it has the effect that init expects. The owning window must actually expose params and searchPanel, and searchPanel must expose collectionTable, or nothing compiles.

A test should pin down the behaviour that must not move. After construction, a bank-type record keeps its management type and code, and any other type leaves the type null. With generateEntry off, concept and counterpart are cleared and disabled. With it on, both are enabled and filled from CashParams, except that bank fills only the concept. Execute should still build an XArray sized to the selection, holding CODIGO, CLIENTE and IMPORTE for each row.